The video edit screen talks to its UI libraries through short, unclear names such as `topbar.x`, `topbar.r`, `adapter.P`, `adapter.g`, `f_2.h`, `h_2.b` and `n.i`, with imports from a `h.e.a.o` package. Nobody can tell what these calls do without digging, and they do not line up with the public API of the QMUI and adapter libraries the rest of the app is moving to. The screen should call those libraries by their documented names, keep working exactly as it does now, and be readable and maintainable alongside the other screens.

Today `initContent` sets the top bar with `topbar.x("视频编辑")`, adds a back button with `topbar.r()` and a complete button with `topbar.u(R.mipmap.ic_complete, R.id.topbar_right_btn)`. `initViews` reads the screen size through `f_2.h` and `f_2.g`, opens and closes the keyboard through `h_2.b(et_content, 300)` and `h_2.a(et_content)`, and wires the sticker, typeface and colour lists through `P { ... }` and a header through `g(header)`. The two panel helpers call `n.i` and `n.j` with an `e_2` direction. None of these names says what it does, and the `h.e.a.o` imports point at a package that is unclear.

The need is mostly readability and consistency. Other screens are being written or updated against the named QMUI calls, `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `QMUIDisplayHelper` and popup methods such as `dismiss` and `show`, and the adapters are `BaseQuickAdapter` subclasses like `ColorAdapter`. Leaving this screen on the cryptic forms would make it the odd one out and would keep every future reader guessing which call is the keyboard and which is the slide animation.

So I map each call to its meaning, judged from how it is used here: `x` becomes `setTitle`, `r` becomes `addLeftBackImageButton`, `u` becomes `addRightImageButton`; `f_2.h` and `f_2.g` become `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`; `h_2.b` with a delay becomes `QMUIKeyboardHelper.showKeyboard`, and `h_2.a` becomes `hideKeyboard`; `n.i` and `n.j` become `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`; `P` becomes `setOnItemClickListener` and `g` becomes `addHeaderView`. I keep every argument as it is: the 300 keyboard delay, the 200 slide duration, the `null` listener and `true` flag. The `d.c` import I leave alone for now; the new clipping screens still call `c.c` too, so it is out of scope here. I prefer a straight rename over wrapping the calls in local helpers, because the named library calls already read clearly and the other screens use them directly.

One edge case needs care. The sticker list has a header view and the click handler indexes `ThisUtils.getStickerBig()[position]` directly. Whether the position the named `setOnItemClickListener` hands over already excludes the header still needs a look; if it does not, the first sticker would be off by one or the last would run past the array. The typeface and colour handlers guard with `isValidPosition`, so they are less exposed, but they have no header anyway.

Outside this file, the imports must resolve: the QMUI util classes and the adapter library must be on the build path, and the `util` package rename to `utils` and `NameUtils.createFileName` seen in other screens probably need to be finished project-wide so everything compiles together. Other screens still on the short forms would also need the same treatment.

A test should pin down behaviour that must not move: the title reads "视频编辑", the back button finishes, the complete button shows "未修改，无需保存" when `rl_sticker` has no children and saves otherwise, the text panel slides up with the keyboard shown, cancel and confirm slide it down and hide the keyboard, confirm only adds a sticker for non-blank text, the back key closes an open panel before falling through to `super.doOnBackPressed()`, and tapping the first sticker adds the first sticker from `getStickerBig()`.